When the tiger counter enters its "Fever" state, the first dot view is overwritten with "Fever", and that label stays there after the counter goes back to normal digits. The first dot view may also be left hidden. After fever ends, the dot should show its usual text again, and during fever it must be visible.

Right now the fever branch calls setText("Fever") on dotViews[0] and hides dotViews[1] and dotViews[2]. It never makes dotViews[0] visible. The normal branch later decides dot visibility from the digit count. A value like 1234, for example, shows only dotViews[2], so dotViews[0] may already be GONE when fever starts, and "Fever" never appears. Nothing puts the original text back either, so once visibility flips back the dot still reads "Fever".

I'd rather not hardcode the separator character. Instead I save the view's own text in its tag the first time fever begins, and only while the tag is null. That way repeated fever updates never save "Fever" as the original. The normal branch puts the saved text back whenever a tag exists. Tests should cover three things: fever after a 4-digit value shows "Fever" visibly, returning to normal brings back the original dot text, and two fever calls in a row still restore correctly. I should also check that nothing else uses dotViews[0]'s tag.